The picture list in the trends post editor gets its adapter from a static helper call on a utility object. That reads awkwardly at the call site. Creating the adapter should read as an operation on the RecyclerView itself, and the existing behaviour must stay the same, including reuse of an adapter that is already attached.

When the view binds, TrendsPostPictureView sets picAdapter to whatever BindingAdapter is already on binding.rvPic. If there is none, it calls PicSelectAdapters.setupPicAdapter(binding.rvPic, viewModel), which takes the RecyclerView as its first argument. The reuse check matters because binding again must not set the adapter up twice. Passing the receiver as a plain parameter to a helper object is the clumsy part. I want the setup to be an extension on RecyclerView, called as binding.rvPic.BrvAdapter(viewModel). The elvis fallback stays exactly as it is, so the reuse path does not change.

I'd rather not move the logic into the view class, because the edit package probably has other callers that need the same adapter setup. Elsewhere I have to add the extension in app.trends.edit and either delete the old helper or forward it to the extension. I also need to update any other call sites and fix imports. A test should check that binding twice still leaves a single adapter instance on rvPic, and that picture items still render from mPicDisplayList.